When an HTTP call in the JSON request thread throws, the exception gets reported, but the caller's handler never hears back, so the screen waiting on the result can hang forever. On failure the handler should still receive a result, an error result, just as it does on success.

At present the try block builds a Message whose Bundle holds the result under the "data" key and sends it to handler. The catch block reports the exception through ExceptionReporter.reportHttpException. It then calls CrashStorage.createErrorResult(1) and throws the return value away. The comment even says that after an exception the handler receives nothing. Any caller that waits for that message gets no answer.

The fix is to have the catch path wrap the error result in the same shape, a fresh Message and Bundle with the value under "data", and send it. Consumers then read both outcomes the same way. I keep the exception reporting and the finally cleanup as they are, and I update the comment. One thing still needs a look: what createErrorResult returns has to be Serializable for putSerializable. A test should force an exception and check that the handler gets exactly one message whose "data" is the error result.